The renewal-info handler in ClassDateActivity keeps the renewal rate in a local named d0, which says nothing about what it holds. It should have a descriptive name so the truncation logic that formats the rate label reads clearly. The displayed result must stay exactly the same.

In the REQUEST_GET_RENEW_INFO branch, when State is 1, the code parses Data into a XuBanBangHeader and reads getReNewRate() into a double called d0. It then sets tvXubanlv to floor(d0 * 10) / 10 with a "%" suffix. The comment above the setText explains that this truncates to one decimal, so 87.56 shows as 87.5% and a whole rate shows as 90.0%. The name d0 hides that the value is the renewal rate, and it makes that comment harder to connect to the expression.

I'm only renaming the local to reNewRate, which matches the getter, and updating its one use. I'm not changing it to rounding or using a formatter. The comment describes truncation and the trailing .0 as the current behaviour, and this is meant to be a readability change only. No other code refers to the local. A test, if one is added, should check that 87.56 still shows 87.5% and 90 still shows 90.0%.